When a recurring work order is marked complete and it has no next recurring date, the completion dialog crashes instead of finishing. Completing a work order should work whether or not a next date is set, and should go on to the usual completion confirmation step.

In the dialog's completion handler, I fill in the work order's fields from the dialog views and then set isOverDue by calling before() on nextRecurringDate. That call assumes the date is always there, so a work order without a next recurring date fails right at this point. I probably need to look at how nextRecurringDate is declared in the work order model, since it likely has to become nullable for this to compile cleanly. My plan is to use a safe call and compare the result to true. A missing date then counts as not overdue, which seems like the sensible default, and it is better than inventing a fallback date.

Once isComplete is set, the handler has to move on to the confirmation step. I'll call markCompletedConfirm with the dialog, the start and completion views, the work order, the vehicle, interval as a Long, both date checkboxes, and v. That function's signature lives elsewhere and probably needs checking or adjusting. A test should cover completing a work order with a null next date without crashing, and check that isOverDue reflects a past date and a future date correctly.